The screener list view model no longer lines up with the renamed paging and viewport API. Its page index and page size overrides, and its pinned column count call, use old names that the view model's interfaces and the list logic no longer expose. The screen needs to compile and keep tracking visible rows and pinned columns.

ScreenerListViewModel forwards four paging methods to its paging helper: getPageIndex, setPageIndex, getPageSize and setPageSize. When it refreshes state after a load, it also reads getPinnedColumnCount2 from the list logic. The viewport interfaces around it have moved to visible-position naming. ScreenerListSubscription now overrides getFirstVisiblePosition, setFirstVisiblePosition, getLastVisiblePosition and setLastVisiblePosition. So the view model's overrides probably no longer match anything it implements. The suffixed pinned-count name also looks like a leftover, and getPinnedColumnCount is the name to use.

The fix is to rename the four overrides and their forwards to paging, keeping the existing Int signatures and pure delegation. Renaming the parameters too would be cleaner, since "size" now carries a last position, but I am keeping the rename minimal here. One caution: page size and last visible position mean different things, so I still need to check that paging stores a position there and not a count. Whatever calls the old names still needs a look. A test should set the first and last visible positions on the view model and confirm that paging returns the same values. It should also check that pinned is filled from getPinnedColumnCount.